The weapons test class is hard to read in places. The helper that runs a command line at a permission level and returns an error count is called just `run`. That name says nothing about what it returns. A local list in the scope test is also called `run`, which shadows the idea of that helper. Several test Javadoc comments begin with a stray "Rule:" prefix, which the other comments in the class do not use. The goal is a cleanup that gives clearer names and consistent comments, with no change in what any test checks.

The helper `run(int level, String line)` builds a command source at the given permission level, named "op", and hands the line to the server's command manager. Its return value is what `twdebugFlipsFlags` asserts on. That test expects 0 for valid calls at level 2 and 1 for the level-1 call and for the "maybe" argument at level 4. Read cold, `assertEquals(1, run(1, ...))` looks like it is checking an exit code or a success count. The number is really a count of errors, so the helper's name should say that. I'll call it `runCountingErrors`. That keeps the verb and adds what comes back, which makes the 0s and 1s readable without looking up the body.

The other clash is in `scopeEndsWhenTheGunLeavesTheHand`. There a local `List<String> run` holds `getCommandsRunBy(player)`, and the test checks that its last entry starts with the movement_speed modifier removal. That local has the same word as the helper, yet it means the recorded commands. Renaming it to `commands` removes the overlap and reads better at the `get(size() - 1)` call.

I'm renaming rather than restructuring. The helper could return something richer, such as a result object or a boolean. That would change every assertion in the debug-command test and add nothing the count doesn't already give. A pure rename keeps the tested behaviour byte-for-byte the same. The permission levels 1, 2 and 4, the arguments and the expected values all stay as they are.

The Javadoc prefix "Rule:" shows up on the tests for the empty swap, the off-hand empty swap, scope ending, reload, pistol recoil, super capacitors and cooldowns. Dropping it leaves each sentence intact, for example "An empty use or the shot that spends the last energy swaps in the empty form…". Only the first word needs a capital letter after the prefix goes. I won't touch the numbers in those comments, such as the railgun formulas or the pistol, launcher and rifle cooldown ticks. They document what the tests assert, and editing them is outside this scope.

The same cleanup is worth doing across the sibling test classes so the style matches. Those classes include the client render, items-and-blocks, mod start and vehicles tests, which have the same "Rule:" prefixes (all but the mod start test) and a few vague local or helper names. Within this class, every caller of the helper lives in `twdebugFlipsFlags`, and all of those calls must switch to the new name or the class won't compile. I should search the class for any other `run(` calls that would break. The `runTicks` calls on the server are a different method and stay untouched.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and that `twdebugFlipsFlags` still passes with the same expected error counts. It must still reset the three debug flags in its `finally` block. The scope test should still see the removal command as the last command run by the player for each of the four scoped guns.